The check-in dialog shows inconsistent state when conference status updates arrive. A status line stays visible while the countdown runs. A leftover countdown can keep ticking after the event reverts to "not started". A user who has already signed in gets thrown back into the in-progress view when another "in progress" update arrives. The dialog should always reflect the user's true sign-in state.

When the dialog enters the in-progress state, it hides startTimeViews and shows countdownTimeViews, but it leaves tvSignInStatus as it was. Text set earlier, such as "签到未开始", can therefore linger over the countdown. I hide tvSignInStatus there. switch2SignInNotStartStatus changes currentStatus and the button and label, but it never cancels a timer that is already running, so onTick may keep updating views. Calling stopCountDownTimer at its start fixes that. I'm assuming stopCountDownTimer tolerates a null or finished timer, since the "1" branch already calls it unconditionally.

The event handler treats status "1" as "start or restart the countdown" every time. If currentStatus is already SIGN_IN_SUCCESS, that wipes the success screen. I add a currentStatus guard to that branch rather than returning early, so other statuses still behave as they do now. A test should check three things: an in-progress update after success leaves the success view intact, a not-started update stops the timer, and the status label is hidden during the countdown.